The playback engine interface, implemented by PlayerImpl (Media3) and FfmpegPlayer, needs to be known by a different name at the declaration level. The session code still refers to it as PlaybackEngine and must keep compiling without edits. Only the interface name should change; its behaviour stays the same.

PlayerImpl currently implements the PlaybackEngine interface, and its KDoc calls itself the "Android-platform [PlaybackEngine] implementation". The interface is being renamed to PlayerBridge2 where it is declared. A type alias keeps PlaybackEngine resolving for the session code, so every session reference stays untouched. I could rely on the alias alone and leave PlayerImpl's supertype as it is. I don't want to, because the implementers should name the real interface, and the KDoc link should point at the declared type rather than at an alias. So PlayerImpl's supertype and its doc comment both switch to PlayerBridge2. The constructor parameters and body stay as they are.

FfmpegPlayer and any other implementers probably need the same update. That still needs a look. Leaving them on the alias would compile, but it would read inconsistently. Because an alias is the same type, overrides, casts and `is` checks against PlaybackEngine behave identically. The name "PlayerBridge2" is unclear to me, but it is what the interface is now called. There is no runtime behaviour to test. A compile of the session code plus the existing playback tests is enough to confirm that PlayerImpl still satisfies the interface under both names.